The home director class no longer compiles against the current camera-menu choreographer and camera-settings form code. Opening a camera menu with an overlay, and jumping from ZalsaTix to the camera settings GPS entry, must build again and keep working as before.

The overlay forwarding method calls `openCameraMenu` with named arguments `overlay`, `cameraId` and `backPressSupported`. The choreographer's parameters are `menuId`, `cameraId`, `backPressSupported`, `configurationData` and `isFlexCamera`, so no parameter is called `overlay` and the call fails to resolve. I could rename the director's own parameter, or rename the choreographer's parameter to match. Passing the three values by position is the smallest fix and leaves other callers alone. The order lines up: the overlay id goes to `menuId`, then the camera, then the Boolean. The trailing nullable parameters keep their null defaults.

In `goFromZalsaTixToCameraSettings`, `CameraSettingsFormViewModel.GPS_SETTING_ID` is probably no longer a plain String, so assigning it to the String local fails. I should read its `.text`, which is what ends up in `INTENT_EXTRA_TARGET_SETTING`. A test should check that this extra holds the GPS setting's text. It should also check that the overlay path forwards its overlay id and its `backPressSupported` flag unchanged.